When a script library requested through /jsvm/JavaScript.jcp has no source file, the page currently serves it as an empty class instead of reporting an error. The failure is swallowed and the empty library stays cached. Missing libraries should show up as errors, and a later request should be able to retry the load.

The JavaScript loader catches every exception in its load path and only calls printStackTrace, so the name is left registered in libSet with no usable content. In one variant, an unset js_debug even throws from jsDebug.equals("1"), and that error is swallowed the same way. The page then emits an empty `<class name="...">` block for a name that does not exist. I want the catch to rethrow as a RuntimeException. Before rethrowing, it should remove the name from libSet when libHash has no entry for it. That makes a retry possible without dropping a library that did load. I'll switch to "1".equals(jsDebug) so that a null value means non-debug mode and is not an error. Both JavaScript copies need the same edits. Callers that relied on the silent swallow probably need a look.

For the test, I add a case to JsvmPagesTest that first sets up the base with WebAppTestSupport and then assumes the js_lib property is set. It requests a name made unique with System.nanoTime() and asserts that the body does not contain the empty class tag for that name. It checks only that the empty class is not served. It does not pin down the exact error format, because that is up to the page.